Session queries in RC2SessionDao build their SQL with String.format, and numeric IDs are formatted according to the device's default locale. On devices set to locales that use non-ASCII digits, such as Arabic or Persian, an ID like 42 becomes native digits in the SQL text. SQLite then fails to match rows or rejects the statement, so sessions, attendance and invitations silently go missing for those users. The generated SQL has to be the same on every device, whatever language the user picks, so the DAO behaves identically worldwide.

The DAO builds raw SQL strings with String.format and interpolates numeric values through %d. This covers the session occurrence ID and optional user ID in the single-session lookup, the userid and eventid filters in the per-event query, the inviteduserid clause, the eventoccurrences LEFT JOIN on eventId, and the large twenty-placeholder query near the end. The plain String.format overload uses Locale.getDefault(Locale.Category.FORMAT). For %d, Formatter applies that locale's zero digit, so under an Arabic-script locale the SQL carries digits SQLite does not read as numbers. The query breaks, or it compares a column against garbage and returns nothing.

The fix is to pin those calls to Locale.US. Dropping String.format for plain concatenation would also work, but it would mean rewriting the long formatted query, which has a strict argument-order comment, and it would be a far bigger change to reason about. Bound parameters would be the cleaner design, but getSingle and the other helpers take a finished SQL string, so switching to them reaches beyond this file. Passing an explicit locale changes only the number formatting and leaves every placeholder and argument in place.

I only need the locale where a numeric conversion appears. Calls with only %s and constant column or table names, such as the "AND sess.%s NOT NULL" clause and the sa/so join clause, insert ASCII identifiers unchanged, so they can keep the default overload. I still need to check that every %d call in the file gets the locale, including the big query whose comment says 20 values for 20 placeholders. Locale.US has to be imported if java.util.Locale isn't already. A userId of null skips its clause entirely, so that path is unaffected. Other DAOs probably build SQL the same way and deserve a look later.

A test should set the default locale to something like ar or fa, call each query-building path with known IDs, and check that the SQL contains ASCII digits and returns the expected rows. It should restore the default locale afterward.